The test for refused templates only checks the error toast and that the screen stays open. It never checks that a bad template leaves the database untouched. A failed import that still wrote a wizard or some fields would go unnoticed. The test should prove that refused imports add nothing.

Right now refusesBadTemplates feeds empty text, broken JSON, JSON missing "fields" and fields missing a key into importText. For each one it asserts the "שגיאה בייבוא תבנית" toast, and at the end it asserts the activity is not finishing. Nothing checks what ended up in storage. A partial write before the failure, such as a wizard row or some of its fields, would still pass. An earlier test already asserts zero wizards through db.getAllWizards(), so I reuse that call here.

Wizards alone are not enough, though. Orphaned field rows would not show up through getAllWizards. So I also count rows in the "fields" table with DatabaseUtils.queryNumEntries on db.getReadableDatabase(), which needs that import. I should confirm the table really is named "fields". Both counts run after the whole loop, so they cover every bad case together. I also extend the Javadoc to say bad templates add nothing.